The OTA firmware updater still depends on pieces the rest of the library has moved away from. It takes the old GATT connection type, which the IR manager no longer uses to reach a device. It reports progress through an event that UI code is no longer built around. It also relies on a base-class hook and an unclear byte helper that are going away. OTA should keep working on the same device link the IR manager uses and report progress the way listeners now expect. Block checksums and the meaning of status codes must stay exactly as they are.

OtaManager holds a GattConnection and takes one in its constructor. It calls getAddress() on it only to tag each status. setStatus logs negative codes, stores statusCode and posts an OtaStatusEvent with the address and code. prepare() overrides a BaseManager method and gates the firmware file read on super.prepare(). computeCrc XORs each data byte through com.a.a.c.a_2.a, a helper whose meaning is unclear.

The IR manager and the OTA session now share DeviceConnection, which wraps a BleHolder. It exposes getAddress() and relays GATT callbacks to a Listener, so I swap the field and constructor types and keep the variable name to limit churn. Progress goes out as UpdateRemoteFirmwareProgressEvent with the same address and status arguments, so subscribers keep the same payload. BaseManager's startup hook is now onStart(), so prepare() loses @Override and calls super.onStart(). I keep prepare() as a public method rather than renaming it, because callers probably still invoke prepare() and expect its boolean. I still need to check that onStart() returns boolean with the same meaning, and that a failed start still leaves ok false.

For the CRC I use Guava's UnsignedBytes.toInt, which the mesh manager already imports. It returns 0 to 255, and the compound ^= narrows back to a byte. The low eight bits match the raw byte, so the checksum is unchanged. A test should fix computeCrc's output for a known block, including bytes at and above 0x80. It should check that setStatus posts the new event carrying the connection's address and the exact code. It should also check that prepare() returns false when onStart() fails. Callers that build an OtaManager or listen for OTA progress need updating too.